The class that holds the signed-in user's session, in the `com.beltato.xylive.tools.login` package, is spelled `LoginMagaer`. The misspelling spreads to every caller that reads the user ID, access token or Netease token, in production code and in the instrumented tests. That makes the class hard to find by search, invites typos when new code is written, and reads as a mistake to anyone new to the code. The class and every reference to it should use the correct spelling "LoginManager", with no change in behaviour.

Today every session lookup goes through `LoginMagaer.getInstance()`: `getUserID()`, `getAccessToken()`, `getNeteaseToken()`, `logout()`. Callers include `YunXinManager`, which reads the user ID and Netease token when it logs in to IM and when it re-logs in from the guardian. `MessageFragmentPresenter` puts the token and ID into JSON that gets signed. The tests assert against these values too. The problem is only the name. Nothing about the singleton or its state needs to change. This is a rename of the class, and so of its source file, plus an update of each import and call site.

I am renaming rather than adding a correctly spelled subclass or alias beside the old one. An alias would leave two names for one singleton and keep the typo alive. Because Java ties the public class name to the file, the file itself has to be renamed. One subtle spot is in this test class. The helper `as(...)` uses reflection: `LoginManager.class.getDeclaredField("mUserInfo")`, then it swaps that field on the instance and restores it in a `finally`. The class literal must follow the rename. The field name `mUserInfo` stays as a string, so I must not rename that field, or the reflection breaks at runtime instead of at compile time. The same caution applies to anything else that names the class by string, such as ProGuard keep rules, manifest entries or reflective lookups. I still need to grep for "LoginMagaer" across the whole project, not just the Java sources.

The compiler is the main check: any missed reference fails the build. The existing tests then confirm behaviour is unchanged. The checks that matter are that the viewer list reports the signed-in user's ID, that signed URLs carry the same token and ID, and that the swap in `as(...)` still reaches `mUserInfo`. New tests are not needed.